After the crontab handler is killed, asking for it again hands back the old, dead instance, so scheduling cannot be restarted within the same process. A fresh handler should be created on the next request. The periodic check should also not crash when an entry has vanished from the table mid-scan.

killCrontabHandler calls getInstance(), removes all tasks and calls kill(), but it leaves the static handler field pointing at that stopped instance. Because getInstance probably lazily creates the singleton only when the field is null, every later call keeps returning the killed object and nothing gets scheduled again. Clearing handler to null inside the same synchronized method lets the next getInstance build a new, running handler. I'm not replacing kill() with a reset of internal state: a killed TimerTask generally cannot be rescheduled, so creating a fresh object is simpler.

In the run loop, keys are enumerated and then looked up in crontabEntries. If an entry is removed between taking the key and calling get (for example by removeAllTasks during shutdown), the lookup returns null and isScheduled throws. A null check skips such entries. A test should kill the handler, call getInstance again, and assert that the instance is different and accepts tasks. Whether getInstance really rebuilds when the field is null still needs a look.